The presenters' HTTP failure callbacks declare their call parameter with unclear types (`d_2<l0>`, imported from packages `l` and `i`) instead of the HTTP library's own call and response-body types. They should use the standard Retrofit and OkHttp types so the code is readable and agrees with the callback it overrides.

In `ProjectDetailPresenter.submitItems`, an anonymous `ResponseCallback<BaseResponse<ProjectInfo>>` overrides `onFailure(d_2<l0> call, Throwable t)`. It calls `super.onFailure` and then acts only when `view != null`, since the view may have detached. Nobody can tell from `d_2` or `l0` what the parameter is. The override probably has to match the signature `ResponseCallback` declares, which I expect to be `retrofit2.Call<okhttp3.ResponseBody>`. That still needs a check. I'll import `retrofit2.Call` and `okhttp3.ResponseBody` and keep the method body as it is. I won't write the types out in full inline, the way `ReviewFilterPresenter` does with `l.d_2`. Imports match the style of every other presenter except `ReviewFilterPresenter`.

The same swap is needed in all the other presenters. That covers the review, live, project, promote and system ones, and any others that override `onFailure`. I also need to check `ResponseCallback`, `HttpManager` and helpers such as `onRequestFailure`, which is passed `call` in `ProjectListPresenter`. They should all take the same type. Compiling is the main check. A failure test should confirm that `super.onFailure` still runs and that nothing reaches the view once it is detached.